The help list screen passes its second getNewsList argument under the name categoryId, but that argument is the recommend flag. The same mislabeling, as subtype, appears in the news list and news detail screens. The success handler also declares a local totalCount that shadows the field it just set. The goal is naming that matches what the API receives, and no shadowing, so future readers don't misread the requests.

In HelpListActivity, every getNewsList call passes newsType, categoryId, pageSize and currentPage, with categoryId left null. The second parameter is the recommend flag, not a category, so the field name misleads anyone reading the request. NewsListActivity has the same problem under the name subTypeId. The NewsDetailActivity comment calls that argument "subtype" when it explains its call of null, 0, 3, 1. I'll rename the field to isRecommend in both activities, keep it null, and correct the comment. Behaviour doesn't change, because the same values reach the API. Adding a real category parameter isn't an option, since the API has no such slot.

In handleNewsList, the code assigns the field totalCount from newsList.getCount() and then declares a local int totalCount with the same value. The log line reads that local. Deleting the local makes the log read the field, which holds the same value, so the output is unchanged and the shadowing is gone. NewsListActivity logs through a separate currentCount local, which I'll also drop in favour of totalCount. Both paging paths need the rename. A test should confirm that getNewsList still receives the type, a null recommend value, pageSize and the current page, and that currentPage advances after each page.